The generated-style binding classes, including the one for the state/city/friends leaderboard quadrant, find their child views through a project-local lookup helper. That helper is imported from more than one package (`views` in some files, `viewlookup` in another) and is called under different method names (`find`, `findView`, `findChildViewById`) from file to file. Every binding class should use the AndroidX view binding library's standard child-view lookup instead. This makes the bindings consistent and stops them depending on an in-house utility. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

In `QuadrantLeaderboardStateCityFriendsBinding.bind`, each required view is fetched with `ViewFinder.find(R.id.…, rootView)` inside the labelled `missingId` block. The class is imported from `views`. That covers the three included `dashLeaderboardRow` views, which are then passed to `QuadrantLeaderboardStateCityFriendsRowBinding.bind`, and also the RelativeLayout, the LinearLayout and the two TextViews. Before each lookup, `id` is set to the resource ID. A null result breaks out of the block, so the code after it can name the missing view. Across the binding classes the helper is inconsistent. Another class imports it from `viewlookup`, one calls `findView`, and one calls `findChildViewById`. So I cannot treat them as one utility, and I do not want the bindings tied to it.

I am swapping each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this file already depends on through `ViewBinding`. I could merge the in-house variants into one class instead. That keeps a custom piece of code that does what the library already does, and the varying package names suggest it has been copied around rather than maintained. The library method takes its arguments in the reverse order: root first, then ID. The types differ (`View` versus `int`), so a missed reorder will not compile instead of misbehaving silently. In this file I am keeping the explicit `R.id.…` argument rather than passing `id`, to match the existing style. The labelled block, the `id` reassignment, the null checks and the casts stay as they are.

Edge cases need care. The casts still throw ClassCastException if an ID belongs to a view of another type, and the new lookup does not change that. My understanding is that the library method searches the root's children and does not match the root view itself. I still need to check whether the old helper ever returned the root, because any binding that relied on that would start reporting a missing view. The included row views stay plain `View`s handed to the row binding's `bind`, so that path does not change. The resource ID `leaderbordRankTextView` keeps its odd spelling. Changing it here without changing the layout would break the lookup.

The same conversion has to go into every binding that uses any form of the helper. That includes `QuadrantLeaderboardFriendsBinding`, `FragmentDialogBadgeBinding`, `FragmentEditVehicleBinding` and `DashChallengeLayoutBinding`, plus whatever others import it. Once nothing references the helper, it can probably be deleted, but I need to search for remaining callers first. I should also confirm that the view binding library version in the build provides `ViewBindings`.

A test should inflate this leaderboard layout and bind it, checking that all seven views are non-null and that the three row bindings are usable. A second test should bind a layout that lacks one of these IDs, for example `leaderboardTitle`. It should check that binding throws and that the message names that resource, which pins down the `id` bookkeeping around the new lookup.